Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A broken screen can then still pass its test. Clicks in the tests should behave like a user's tap, and a test should fail clearly when the tap is impossible.

Across the suite, tests find a view with findViewById and call performClick on it. In the BelsaVo test this covers the gender and stomach buttons, the proceed button, the alcohol add button and the confirm-drink button. Other tests do the same for the push switch, the policy document icon, the header profile area and the unlock action button. performClick only runs the click listener. It does not check that the view is shown, enabled or attached to the window. A null lookup ends in a bare NullPointerException that does not say which id was missing. The text-based TestSession.tap already gives tests one place for user-like interaction, but it works by label. These buttons are reached by id, so tap is not a direct fit.

I plan to route every direct click through a single TestSession.click helper that takes the view. That way the rules a real tap obeys live in one place: the view is present, visible and enabled. The helper should fail with a readable message when the tap is not possible, instead of clicking anyway. The call sites are a mechanical swap. The AnimateButton case passes the inner getButton() view. Tests that already work should keep their later idle and waitFor steps as they are. A guard test should show that clicking a disabled or gone view fails, and that clicking a normal view still runs its listener.